The sign-up completion request always carries the hard-coded link "sampleapp://signUpComplete" in its notification options, even when a sign-up completion deep link is configured. The configured link should be sent, with the fixed link kept only as a fallback when none is configured.

In mapToData of SignUpCompleteMapper, I call deepLinkConfigurationAccessor.signUpCompleteDeepLink() and then throw the result away. The request's NotificationOptions always gets SIGN_UP_COMPLETE_DEEP_LINK. The comments say so plainly, and the companion object describes the constant as sent "whatever the input." So a configured deep link never reaches the request. The accessor is already injected and already called, so the fix is to use its result. I won't drop the constant. The call can evidently return null, so I'll fall back to SIGN_UP_COMPLETE_DEEP_LINK with an elvis. That keeps current behaviour when nothing is configured.

I also need to update both comments: the inline one and the KDoc on the constant, which should now say it is used only when no link is configured. The profile mapping through profileTypeDataToApiModelMapper and the email field stay as they are.

Tests should cover two cases. When the accessor returns a value, that value ends up in notificationOptions.deepLink. When it returns null, the deep link is "sampleapp://signUpComplete". An empty string from the accessor would be passed through unchanged, not replaced, and it is probably worth checking whether that is acceptable.